Approving a receipt from its message task records the receipt's result and reason, but the task itself should also be marked agreed. Separately, opening a newly created task's detail should show the notice input. These gaps need fixing so messages and task details reflect what happened.

The receipt-approval test in MessageJobsTest checks only the receipt record: approveResult "1" and reason "核对无误". It never checks task T005, which is the message the approval came from. That task also needs to read as agreed afterwards. I will pin this down by reading the task through the test's task helper. taskStatusName should be "已同意" and agreeFlg should be "0". I compare both in one joined string so a failure shows both fields at once. "0" for an agreed task looks odd, but it is the value the test expects, so I take it as the convention. The approval path probably has to write back to the task as well as the receipt, and the fake backend may need to store those fields.

In the test that opens a new task row, the detail already checks the author's job line and the expected-completion time format. It should also check that the et_notice input is shown. I assert isShown() rather than just looking the view up, because the view probably exists in the layout while hidden. The layout or the detail screen probably needs a matching change. The other job tests are being tightened at the same time, but this file only needs these two checks.